When a user pauses or stops a single-video recording, or leaves the screen, before the delayed playback start has fired, the prompt audio still begins playing afterwards. Stopping or releasing should cancel any pending playback start, so no audio plays once the user has stopped or left. A test should pin this down.

Right now SingleVideoManager schedules the start with a fresh Handler on the main looper and calls postDelayed, which runs MediaPlayerHelper.getInstance().start() after START_PLAY_DELAY_TIME seconds. stop() and release() call MediaPlayerHelper.getInstance().stop(), but nothing keeps a reference to that anonymous handler. So a runnable still queued when the user stops gets no cancellation and starts playback later. I'll keep one Handler per manager in a field. I'll call removeCallbacksAndMessages(null) on it in both stop() and release() before stopping the player. Tracking a single Runnable would also work, but clearing everything the handler owns is simpler, and it covers repeated scheduling too.

In SingleVideoTest, after the stop-record click and a pause/resume, I'll click the button again and idle the main looper for 1100 ms. Then I'll assert that MediaPlayerHelper's player is not playing. Whether 1100 ms gets past the configured delay still needs a check against START_PLAY_DELAY_TIME. I'll also drive the controller through pause, stop and destroy at the end, so the activity's teardown runs too.